When the order details screen is recreated, for example on rotation or after the system reclaims it, it should still show the same order: the order ID, the payment method and the list of products. Today the products tab of a recreated screen can lose the items it was handed, and it falls back to the no-order state. Customers checking an order should not see it vanish just because the device turned. The behaviour should be covered by a test.

The products tab, ProductsInOrder, gets its item list, order ID and date through a constructor and keeps them only in fields. When the system recreates the activity, it rebuilds the fragment itself and does not call that constructor, so the fields come back null. The view code then treats a null itemList as "no order" and shows the no-order text. I am keeping the three values as fragment arguments instead, set in the constructor and read back in onCreateView, because arguments are restored by the framework onto the instance it recreates. Saving them in onSaveInstanceState would also work, but it adds more code for the same result. Keeping the null check means a fragment that really gets no list still shows the no-order text. The constructor still takes arguments, and the system recreates fragments through a no-argument one, so I need to check that one exists and is reachable. The activity's own info fields, the order ID and payment method, also need a look, since they probably come from the intent or are fetched again.

In OrderDetailsTabsTest, openDetail builds the activity and throws away the controller. I will keep it in a field called screen so that a test can call recreate(). I will also split the tab-waiting and layout step out into a static helper called built, so it can run on both the first activity and the recreated one.

The new test opens the detail screen for product 102 with quantity 2 and recreates it. It then checks that the order ID, "Cash On Delivery" and the first product's name "Banana 1kg" are still there. That is the behaviour I am fixing.